Implementations of ValueSupplier2 expose their value under inconsistent method names: provide, zzb, getValue, supply. Callers cannot fetch values uniformly, and chained suppliers break when names differ. All implementations should share one accessor, get(), so composition works reliably everywhere.

SchedulerFactory4 currently overrides provide() and, inside it, calls provide() on executorSupplier to obtain the ScheduledExecutorService. Some other suppliers implementing ValueSupplier2 use zzb(), getValue() or supply() instead. I am settling the interface on get(), which AdPolicyController already calls on its suppliers. That makes every override and every call on a plain supplier in this class use get(). The config path is different. configSupplier is cast to ListenableFutureProviderSource and then calls that type's own provide(). It is not the interface method, so I leave it alone, much as ThreeArgFactory keeps calling provide() on an ApplicationProvider.

The rest of the body stays the same. It still reads AdFlags.adSchedulerFlag from zzbe.zzc() on each call and builds a new AdScheduler. The matching renames happen in the other implementors, and any remaining callers still need a look. A test should confirm that get() returns an AdScheduler built from the executor that executorSupplier.get() supplies. It should also check that a supplier that is not a ListenableFutureProviderSource still fails the cast.